When a family match's profile has an empty image URL instead of a missing one, the list shows no avatar for that row. That row should show the default placeholder profile image, the same as when there is no URL at all.

In onBindViewHolder, the adapter picks the avatar source by checking only whether profile.image_url is null. If the backend sends an empty string, the check passes and Picasso.get().load is called with "". Picasso probably rejects a blank path or fails to load it, so the avatar ends up blank instead of showing R.drawable.placeholder_profile_1. The fix is to treat null and empty the same way, using isNullOrEmpty() in the condition. That keeps the single branch, where I could instead set a Picasso placeholder or error drawable. Those would also cover real load failures, but they change behaviour beyond this bug.

A whitespace-only URL would still get through. I'm not handling that unless it turns up. The transform and into call stay the same. A test should check that an empty URL gives the placeholder request, and that a valid URL still loads that URL.